A report job can be read through any model's report path. Today the status of a job, and its finished file, come back even when the job was made for a different model or repository, because the lookup uses only the job's uuid. A job should be readable only under the repository and model it was made for, and asking under any other model should give 404.

The status and file endpoints in ReportGenerationResource already take repositoryUuid and modelUuid from the path. They then call statusBean.getJobStatus(jobUuid) and getJobFilePath(jobUuid), and these go through findByUuid, which matches only on the job's uuid. So the path's model and repository never narrow the lookup. I make both bean methods take the repository and model uuids and add a findByUuid overload whose query also requires r.repositoryEntity.uuid and r.modelEntity.uuid to match. That overload binds the uuids as strings, probably because the entity uuids are stored as text; I still need to confirm that. I could instead load the job and compare its model in the resource, but putting the condition in the query keeps a foreign job indistinguishable from an unknown one. Both then come back null, and the resource's existing null checks already turn null into 404. The old single-argument findByUuid remains; whether other callers still use it needs a look.

For the test, I add an ordered integration test in BackendApiIT after the model-context test. It assumes two models exist, POSTs a report for the first model and expects 202. A GET of that job under the first model should give 200, and a GET under the second model should give 404. I also extend the class comment to describe this last step.